When the game asks the platform layer to open payment for an order, nothing on the platform side answers it, so players cannot buy anything. The game's pay request should open the SDK's pay screen for that order. The screen should show the product, the price in yuan, a title built from the amount and the currency name, and the buyer's role and server. The order's extra data should go along with it.

PlatformSdk extends IQdSDKAbstract. It already handles login, logout and the floating DragonControllerView, but it does not override _QdopenPay, so a pay request from the game probably falls through to the base class and does nothing useful. The SDK side now has a PayActivity with a static start(context, productId, gameName, price, title, payer, extra, callback), and PayScreenTest drives it with arguments such as "p100", "梦之谷", 6, "60钻石", "剑客@七区", "order-ext". The simplest fit is to map the game's parameters onto that one entry point rather than build ChargeStyle or ChargeListInfo objects here. Those belong inside the pay flow. The mapping is: chargeId becomes the product id string, PlatformConfig.GameName the game name, price the money, amount concatenated with moneyName the title, roleName@serverName the payer line, and extra passed through unchanged.

Most of the other parameters go unused for now: pid, sid, rid, platformUserId, platformUserName, exchange and ext1–ext3. PayActivity.start has no slot for them. The QdPayCallback only logs the PayCallbackInfo with android.util.Log, so I need that import along with the pay classes. Whether the game should also hear the result through PlatformHelper, as logout does, still needs a look. The test to add is that calling _QdopenPay starts PayActivity carrying exactly these mapped values, in particular that the title and payer strings are built as described.